The passport API implementation no longer lines up with the helpers it calls. The scan-login utilities, their throttle state and the JSON reply callback have been renamed, so this class no longer builds. Separately, opening the phone account screen from openMainDevice wraps the caller's callback in an object whose class sits in an unrelated graphics package, with an unclear name. That makes it hard to see what the account screen receives. I want the class updated to the current helper names, with scan throttling, contacts import and scan-type checks behaving exactly as they do today. I also want openMainDevice to hand the caller's callback to the account state plainly.

This class delegates almost all of its scan-login work to ScanLoginUtils. doOPTLoginDirect calls the direct scan entry point. doOptLogin reads a task-ended flag and a last-scan timestamp. It refuses the call with "授权过于频繁，请稍后重试" unless the flag allows it and more than 1200 ms have passed. ifgoAuthrization asks for a scan type and returns true for 2 or 0. importContacts wraps the contacts callback in a ResultDispatcher with 0. Those helpers now go by other names: a QR-confirm method, a token-login method, a scanEnabled flag, a lastScanTime field and a scan-action getter. JsonResultCallback replaces ResultDispatcher. Every call site here has to follow, or the class fails to build.

I keep each call site a pure rename and leave the logic alone. The throttle condition keeps the same shape. The call is rejected when the flag is false or when the elapsed time is 1200 ms or less. On entry, the flag is still cleared before the scan method runs, so a second call during the scan is turned away. I point the Javadoc at lastScanTime and the reply comment at JsonResultCallback so the comments match the code. The log line keeps its "isOnceStuffEnd" label and now prints the scanEnabled value. Going from "task ended" to "enabled" keeps the same truth sense, since true still means a new scan may start. I still want to confirm that ScanLoginUtils sets it back to true when a scan finishes, as it did before.

openMainDevice is the one real behaviour change. Today it builds an object of a class from the compose colorspace package out of the callback and stores that in AccountState.Holder.instance.settings. It is unclear what that wrapper adds. The comment only says an object built from the callback is stored. I could keep a wrapper under a better name, but storing the Callback<String> itself is simpler and lets readers of settings call it directly. This only works if the settings field's type accepts a Callback. I need to check its declaration. I also need to check whatever code reads settings after the phone account activity opens with code 43. It probably expected the wrapper type and must now cast to, or invoke, the callback instead.

Other places also use the renamed symbols. Other users of ScanLoginUtils and ResultDispatcher across the project still need a sweep. The imports here have to swap passport.ResultDispatcher for passport.JsonResultCallback.

Tests should pin down the throttle. A call at exactly 1200 ms after lastScanTime is rejected, a call after that passes, and a call while scanEnabled is false is rejected with the same message. A call that is let through sets scanEnabled to false before the scan method runs. ifgoAuthrization should still return true only for actions 2 and 0. importContacts should set a JsonResultCallback on the request. openMainDevice should leave the exact callback instance in AccountState settings before it starts the account screen.